The private helper in PDOMConfigurationCreator that maps a publication's optimisation strategy to the PDOM strategy takes a parameter called `stratTemp`, and its Javadoc uses the same name. The name is unclear and suggests a temporary value rather than the strategy the publication actually configured. Please give the parameter a descriptive name, in both the signature and the Javadoc, so the mapping reads clearly. Behaviour must not change.

Today `getPdomOptimisationStrategy` takes a `StructuralDocumentConfiguration.OptimisationStrategy` named `stratTemp`. It starts from `EOptimisationStrategy.SPEED` and compares the argument against AVERAGE, BEST_MEMORY, BEST_SPEED and MEMORY in turn, setting the matching PDOM value. The comment explains the choices: SPEED is the fallback for null and for any unlisted value, and the constant goes first in each `equals` call so a null argument never throws. The only problem is the name. "stratTemp" is an unclear abbreviation, and it clashes with the local `strategy`, which holds the PDOM result.

I will rename the parameter to `optimisationStrategy`. That matches the method name and the Javadoc wording, and it stays distinct from the local `strategy`. I considered just `strategy`, but that would mean renaming the local as well and would blur which value is the input and which is the output. The `@param` tag has to change in step so the Javadoc still refers to a real parameter. Every use inside the method is one of the four `equals` calls, so those four comparisons change too.

The method is private and its signature type stays the same, so callers are unaffected. Nothing else needs editing. The constant-first null handling and the SPEED default stay exactly as they are. No new test is strictly required. Any existing test should still pin down the mapping: each of the four listed values maps to its PDOM counterpart, and null or any other value yields SPEED.